The notification jump helper reads the app's package name and the running-process list through helpers whose names don't say what they do (a cryptic `S_2.d()` and a numbered `getRunningAppProcesses2`). It should use the clearly named, standard equivalents. That way the "is the app alive" check stays understandable and keeps working as those helpers are consolidated elsewhere.

Right now the class sets `MY_PKG_NAME` from `S_2.d()`, which gives no hint that it returns the package name. `isAppAlive` fetches process info via `SystemInfo.getRunningAppProcesses2()`, then loops over it, matching only a process whose name equals the package name exactly. Suffixed secondary processes don't count. I'm replacing the package lookup with `AppUtils.getAppPackageName()` from the same utilcode library. I'm also calling the plain `SystemInfo.getRunningAppProcesses()` instead of the numbered variant.

The key thing to confirm is that both replacements return the same data. The package name should match exactly, or the exact-equality comparison silently fails and the app always looks dead. The process list should be non-null, because the loop calls `size()` without a null check, so I need to check what the unnumbered `getRunningAppProcesses` returns when the system gives nothing. Other callers of `S_2` and `getRunningAppProcesses2` probably move in the same way, so I'll search for them. A test should pin down that `isAppAlive` returns true when a process named exactly the package is running. It should return false when only suffixed processes exist.